The view-binding classes and helpers in several modules refer to resources through the nested-class names R$id and R$layout, imported as separate top-level types. That form does not resolve against the generated R class when this source is compiled. These classes should reference resources the standard way, as R.id and R.layout, so they build from source and read like ordinary Android code.

Today LecturePayProductViewBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.lecture_pay_product_view unattached and adds it to the parent only when attachToParent is true. Then it looks up product_price, product_services and product_title in turn, keeping each id so that the first missing view can be named. The dollar-sign names match how nested classes are spelled at the binary level, but in Java source the fields live on R.id and R.layout. So the fix is to import the module's single R class and qualify every reference through it. I won't add aliases or wrapper constants that would keep the odd names around.

The same pattern shows up in other modules, each with its own R package: the pay module's binding and OrderItemBinder, business.ke, moment and module.video. Every file has to import the R from its own module's package, not a shared one, or ids would resolve against the wrong resource set. The behaviour stays exactly the same: the same layouts, the same lookup order and the same missing-view handling. So the real check is that each module compiles, and that inflating each binding still finds its views and gives the same error text when one is missing.